Two connected-camera tests, the remote shooting job test and the auto-transfer test, each lay out the camera screen's feature list and hunt for the remote shooting item the same way. The copies should be merged into one shared step, so that more tests can tap a camera-screen feature without writing the loop again.

Today RemoteShootingJobTest and AutoTransferTest both read cameraScreen.binding.recyclerView. Each measures and lays it out at 1080 by 1920 so the view holders exist, then steps through modeAdapter.items, casting each entry to CameraFuncItem until its action matches RemoteFeature.REMOTE_SHOOTING, and uses the holder at that position. One test presses the item and the other calls performClick. ConnectedCamera is already the base class of both tests, so I will put a static helper there. It takes the CameraFragment and a RemoteFeature and returns the item's itemView. Returning the view leaves each caller free to press or click it as it does now. This also means ConnectedCamera needs the RecyclerView, CameraFuncItem and RemoteFeature imports, and the two tests can then drop the RecyclerView and CameraFuncItem ones.

The loop has no bound. If a feature is missing from the list, it runs past the end and throws from get. findViewHolderForAdapterPosition also returns null when the item lies beyond the laid-out height. The old code behaved the same way, so I keep it. The tests themselves stay the check: both should still reach the remote shooting screen after the item is tapped.